Several Robolectric tests need the simulated earbuds to show up in an LE scan. Each one builds the same manufacturer-data scan record by hand from SimulatedEarbuds' advertisement and then feeds it to every scan callback. The dialog screens test, the home menu test and the device-add test all carry their own copy of that byte-packing code. This is noisy, and any fix to the record format has to be made in several places. I want one shared way to make the earbuds advertise, so that each test needs a single line for it.

Right now the dialog screens test takes new SimulatedEarbuds().advertisement(false) and wraps it in a record. The length byte is data length plus 3, the type is 0xff, and then comes MANUFACTURER_ID in little-endian. The test parses that with ScanRecord.parseFromBytes. Then it goes through ShadowBluetoothLeScanner.getScanCallbacks() and delivers a ScanResult from 4C:5A:7E:10:20:31 with rssi -50. HomeMenuTest has the identical block. DeviceAddActivityTest builds the same record, but it uses its own earbuds instance and MAC, and it calls the callbacks of BleScannerHolder's scanner.

The testing helper class TestEnvironment already holds shared test setup, so I'll put two static methods there. One turns a SimulatedEarbuds into a ScanRecord. The other makes every LE scan on an adapter hear the default earbuds from that fixed address. I'm splitting them rather than writing a single helper because DeviceAddActivityTest needs only the record: it names the device and picks a different scanner. A single "advertise everything" method would force parameters it doesn't need. The record builder stays byte-for-byte the same as the copies it replaces, so the tests' behavior shouldn't change.

In this file I'll call earbudsAdvertise(adapter) and drop the imports that are now unused: ScanCallback, ScanRecord, ScanResult, SimulatedEarbuds and ShadowBluetoothLeScanner. I still need BluetoothDevice and the rest. One edge case matters. The helper reads callbacks from adapter.getBluetoothLeScanner(), as the inline code did, so the scan has to be running before it's called, and it is, since the activity is set up and idled first. The existing dialog assertions act as the test. If the device info dialog still appears after the helper runs, the refactor kept the behavior.